The tour handlers use misleading names. In the Studio Assist intro, the variable holding the user's first name is called `studioAssistLabel`. Other handlers have a misspelled path field, a feature-named editor field that holds a Groovy step editor, and magic dialog result numbers. Rename these so the code says what it means, without changing any behavior.

In IntroduceStudioAssistHandler, the value from ApplicationContext.getInstance().getUserFirstName() goes into a local named studioAssistLabel. It is then passed as the argument for {0} in MessageFormat.format(title, ...). The comment above says {0} is the user's first name, but the name suggests some UI label. That mismatch is exactly the confusion I want to remove. I'll rename the local to firstName and change nothing else. The null handling stays as it is: MessageFormat still renders a null name as "null", as the comment notes.

The same cleanup covers the other tour handlers. SRIPT_GROOVY_OPEN_FILE_PATH becomes SCRIPT_GROOVY_OPEN_FILE_PATH, and featureEditor becomes stepDefinitionEditor. The dialog result literal 1 is replaced by a named OK_BUTTON constant, and it must be used both in the dialog constructor and in the caller's check. convertTourTypeToQuickStartTourType becomes convertProjectTypeToQuickStartTourType, which means its declaration needs checking too. Since these are pure renames, a test only needs to confirm the tour title still fills {0} with the first name and the OK result still continues the tour.